In ShareDialog's QQ share branch, the bundle of share options is called `params2`, a name that says nothing and only exists because another branch already uses `params`. Readers have to work out what it holds. It should get a name that says what it is, and QQ sharing must keep working exactly as it does now.

In onClick, the R.id.qqshare case builds a Bundle named params2. It holds req_type 1, a title, a summary with the invite code, targetUrl, imageUrl, appName and cflag 2, and it goes to qqShare.shareToQq with request code 1001. The case just above also calls shareToQq with request code 1002, using a variable named params. So the suffix "2" probably exists only to avoid a name clash, and it tells the reader nothing. I'm renaming it to qqParams. It is a local declared in the switch block, whose scope every case shares because this case has no braces of its own, and the neighbouring case already uses params, so qqParams can't collide with it. This is the same kind of tidying I'm doing elsewhere: removing redundant fully-qualified names and fixing the misleading screenHeight variable.

This is a pure rename. The keys, values, request code and the final modifier all stay exactly the same, so behaviour doesn't change. I still need to check that every use of the variable in this case is updated, which means the seven put calls and the shareToQq argument. There's no new behaviour to test. A compile plus a manual QQ share that shows the same title, summary and link is enough.